The date-restore code that turns the packed yyyymmdd date number into year, zero-based month and day is cluttered with casts whose placement is confusing and probably do nothing. Make it plainly readable without changing which calendar day each record is restored to.

In both branches, after parsing the buffer, the code calls CalendarView.restoreRecord with filebuffer.mDateNum split as /10000, (%10000)/100 - 1 and %100, passing 17 or 18 when groups parse and 16 otherwise. Each piece has an (int) cast placed oddly. In (int)filebuffer.mDateNum/10000 the cast binds to mDateNum before the division, and in (int)(mDateNum%10000)/100 it binds to the remainder. If mDateNum is already an int, which I need to confirm, every cast is a no-op and only misleads the reader about where the conversion happens. If it were a long, dropping the casts would not compile against int parameters, so the compiler will catch that case.

I am dropping the casts and leaving the arithmetic and status bytes alone. Rewriting the split, say into a helper, is more than this cleanup needs. It fits the same tidy-up elsewhere that replaces bare literals with named constants. A test should pin the example in the comment: 20150307 restores as year 2015, month 2, day 7, on both the parsed branch and the fallback branch that passes 16.